The check-out screen shows a progress dialog while it loads its list from the server, and the user can cancel that dialog. Nothing checks what happens when the user cancels and the server then answers anyway. The late reply should be thrown away, so the list stays empty and the screen does not fill in after the user has backed out. I want a test that pins this down, so that a later change to the loading or cancelling code cannot quietly bring back a list the user already gave up on.

The existing CheckOutActivityTest cases point the "serverUrl" preference at a test server, build CheckOutActivity with Robolectric, and check the adapter through list(controller.get()). Those servers answer as soon as the request comes in, so they cannot put a cancel between the request going out and the reply coming back. For this case I need a server that holds its answer until I release it. A plain ServerSocket bound to 127.0.0.1 on port 0 does that, and I read the port back into the preference before building the activity. After setup() I take ShadowDialog.getLatestDialog(), which is probably the loading dialog, call cancel() on it, and idle the main looper so the cancel listener runs.

Only then do I accept the connection. I read the request line and headers up to the blank line, pick up Content-Length if it is there, and read that many body characters, so the client never sees a reset halfway through sending. I then send a well-formed 200 with Content-Length and Connection: close, whose body holds a single item with building "A". If the cancel were ignored, that item would show up as one row. One risk: accept() blocks, so if cancelling ever stopped the request before it reached the socket, the test would hang rather than fail. I expect the request is already in flight once setup() returns, but that is worth keeping in mind.

The reply is handled on a background thread and posted back, so a single idle is not enough. I loop a bounded number of times, idling the main looper and sleeping briefly each time, to give a late callback every chance to land. Only then do I assert a count of 0. The test needs imports for ShadowDialog and the java.io and java.net classes it uses. No production code changes here, though the activity's cancel handling still needs a look if the test fails.